The image and account screens carry leftover local names that say nothing about what the variable holds, such as intent5, intent2, ins, ints and jsonObject1. CompleteInfoActivity also checks the camera result against a bare 0 and needs a comment to explain it. The names and that check should read clearly, with no change to what the screens do, so the code is easier to follow and maintain.

In CompleteInfoActivity, takePicture builds the capture intent as intent5. It points EXTRA_OUTPUT at the fixed imgDirPath/img/avata.jpg and starts it with PHOTO_REQUEST_TAKEPHOTO. The number in that name means nothing, since the method holds only one intent. onActivityResult stops the chain when resultCode is 0, and only a comment tells the reader that 0 means RESULT_CANCELED. I want to rename the local to intent and compare against RESULT_CANCELED, which an Activity subclass inherits. Then the comment can just say that cancelling stops the chain. This is a pure readability cleanup. The inherited constant has the value 0, so the condition stays exactly the same, and any nonzero code, including RESULT_OK, still goes on to the switch.

The same cleanup applies to the related screens. intent2, ins and ints become intent, and jsonObject1 becomes data, since it holds the "data" object. In ImagePreviewActivity's uploadPhoto, bitmap and finalImagePath are declared null and assigned just below; I can declare them at the point of assignment. The extra keys and request codes have to stay as they are. No new test is needed beyond a quick manual run of the camera, crop and cancel paths to confirm nothing changed.